The socket connection thread leaks a socket for every connection it handles, because nothing closes the accepted socket once a command has been processed. File writes can also come out corrupt when a single read returns fewer bytes than the announced length. Sockets should always be released, and incomplete data should never be written.

In run, after the accepted socket s passes the initial checks, the thread opens streams, reads a command character and dispatches it, printing "unknown command" for anything unrecognised. Nothing afterwards closes s, so every connection leaves a descriptor open, and the leak is worse when a handler throws. I'll wrap the whole command-handling block in a try/finally that calls s.close(). If that close throws an IOException, I'll log it and not rethrow, so the thread keeps running. Closing in each handler would be repeated code and would still miss exception paths.

In writeToFile, a single sis.read(data) can return fewer bytes than length on a stream socket. I'll loop, reading into data at offset numRead, until length bytes have arrived or read returns 0 or less. If the count still falls short, I'll log it and return before touching the file, where today the code goes on anyway. A test should cover a payload delivered in fragments, which should end up complete, and a stream that ends early, which should leave no file written.